When the current trip is resumed, a new trip is still built and its analytics event is still logged, because the fallback runs every time. A new trip should only be built, and its creation recorded, when no existing trip is resumed. Otherwise analytics counts trip creations that never happened.

Right now the chain ends with switchIfEmpty(createNewTrip(car)). Java evaluates that argument eagerly as the chain is assembled. Inside createNewTrip, Observable.just calls buildNewTrip immediately, so the trip is built and the analytics event fires even when the resume branch (filtered by isNearLocation) emits a trip. saveTrip runs only when the fallback is actually subscribed, so persistence is already correct. The problem is the side effects that happen at assembly time. Wrapping the fallback in Observable.defer postpones the whole createNewTrip call until switchIfEmpty subscribes to it, which happens only when the upstream completes empty. That also covers the "Create New Trip" log line.

I could instead rewrite createNewTrip with fromCallable. But that leaves the method's own Logger2 call eager, and deferring at the call site fixes both at once. I'll update the Javadoc so it says the caller defers this.

A test should resume a nearby trip and check that buildNewTrip and the analytics event never run. A second test should return no trip and check that exactly one trip is built and saved.